The transactions screen is hard to read because its local names do not say what they hold. The field that stores the product list from preferences is called "transactions". The search sheet's two date boxes are "date1" and "date2". The filters being edited are called "tmp" or "tmpQuery". Listener parameters are "i", "i1", "i2", and the calendar callback uses "v", "y", "m", "d". Please rename these so each name states its role, leaving the screen's behaviour exactly as it is. This is a readability cleanup to make future work on the filter logic less error-prone.

In TransactionsActivity, onCreate fills a field named transactions from preferences.getProducts(). Those entries are CategoryItem products, not transactions. The search sheet relies on that field. It builds productNames with the "all" label at slot 0 and maps a picked index back with transactions.get(index - 1).getId(). That line reads as if it fetched a transaction id while it actually sets the product key on the filter, which is misleading. The field will become products everywhere it appears: the declaration, the assignment in onCreate, and the dialog's size checks, loop, and lookup. The same goes for the comment that explains the index - 1 mapping.

The other names are churn of the same kind. In the show listener, d shadows nothing important but is terse, so it becomes dialog. The two buttons call dismiss on it. The date boxes are bound to sDate1 and sDate2 and they feed getFromDate/getToDate and the "s_from_date"/"s_to_date" watchers, so fromDateTextView and toDateTextView say what they are. I keep the layout ids as they are, since those live outside this file. The TransactionFilter locals named tmp, tmpQuery and tmp become filter. The one inside the status adapter's click lambda is the exception and becomes tabFilter. That lambda is declared in the same show-listener body as the outer filter that resets the status to statuses[selectedIndex]. Java forbids a lambda local from redeclaring an enclosing local, so reusing filter there would not compile. The two filter locals inside the product click lambda are fine, because they are in separate if/else blocks and that lambda sits inside the products.size() != 0 block, apart from the later outer declaration.

In FilterWatcher.afterTextChanged, the "s_sid" case declares tmp and the following cases reassign it, because switch cases share one scope. Renaming it to filter keeps that pattern. The "s_name" case declares its own copies inside if/else blocks, so there is no clash. I must make sure the reassignments in "s_from_date" and "s_to_date" use the bare name without redeclaring it.

The status extra read in onCreate is named s. I rename it statusExtra, keeping every comparison identical: the status_ok/"1", status_ip/"2" and status_cl/"3" pairs, and the fallback that sets the "all" status. The TransactionListener overrides get position instead of i. The TextWatcher overrides get the standard Android names. For beforeTextChanged these are start, count, after, and for onTextChanged they are start, before, count. That matters, because the two methods order their meanings differently. The CalendarView callback gets calendarView, year, month, dayOfMonth. The comment that gives d = 7 and m = 0 as an example is updated to the new names, and the month + 1 adjustment stays.

I considered going further, for instance renaming queries to filters or changing the sDate ids. I hold back. queries is used widely in the file, and ids touch layouts. This pass is limited to names whose meaning is wrong or empty. Nothing about the intent extras, their keys, or the order of operations changes, so the relaunch and reset flows behave as before.

There is no new behaviour to test. The check is that the file compiles, which catches any shadowing mistake from the lambda renames, and that the screen acts the same. Picking "all" in the product box still stores an empty key. Picking any other product still stores the id of products[index - 1]. The date pickers still write dd-MM-yyyy into the right from and to fields. A tab opened through either the label or the digit status extra still lands on the same index.